Upload path building calls DateUtils.formatByType with bare numbers (6, 5, 8). A reader cannot tell what date format each number produces, and the comment on buildDatedFilePath has to repeat those magic numbers. The calls should say which format they want, such as a compact day stamp, the year, or the month and day, so the code reads clearly. The generated paths must stay exactly the same.

buildFilePath builds folder, "/", formatByType(6), "/", a generated file name, then ext. buildDatedFilePath builds two date segments from formatByType(5) and formatByType(8), each followed by "/". Both log the result through Logger2 and return it. The problem is only readability. The integers say nothing, and the comment above buildDatedFilePath just repeats them. The same cleanup probably runs through the project, since a request code of 10002 elsewhere is being replaced by AppUtils.REQUEST_TAKE_PHOTO.

I'll use named constants on DateUtils and pass them to formatByType. That keeps the existing int-based method as it is and avoids writing a separate formatter method for each pattern. The names need to describe the output: a compact day for 6, year for 5, month-day for 8. That naming depends on what formatByType really returns for each value, so I need to check its switch before I pick names. Each constant has to keep the same integer value, otherwise the stored upload paths would silently change. I'll also update the comment so it names the constants. A test should fix a clock or compare against formatByType's output for each constant and assert that both path shapes, including the separators and the ext suffix, are unchanged.